The group management tests reach the mute, pin-to-top and join-approval switches by casting the activity's binding to a specific generated binding class and reading its fields. That ties the tests to how each screen's layout is bound, not to the views a user actually sees. The tests should keep checking the same behaviour: muting a group, pinning and clearing a chat, and requiring student info from joiners. But they should find each switch through the views on screen, so they keep working whatever way the screens bind their layouts.

Right now three tests get their SwitchView by casting `getBinding()` to a concrete binding class. The mute test uses `BaseGroupInfoBinding.muteSwitch`. The pin-and-clear test uses `BaseGroupInfoBinding.groupSwitch`. The student-info join test uses `GroupManagementBinding.switchView`. Those casts are the only reason this file imports the two binding classes. If either activity stops handing back that exact binding type, or the field names drift, the tests break at compile time or with a ClassCastException, even though the behaviour under test is unchanged. The tests only need the switch view. How the activity holds on to it doesn't matter to them.

I'll look each switch up with `findViewById` on the activity, using the layout's view id: `R.id.switchView_mute` for 消息免打扰 and `R.id.switchView_invitation` on the management screen. The pin switch is awkward. As far as I can tell the activity code never refers to it by id, and the id it carries in the layout, `slot_22`, has an unclear name. I'll use that id and leave a comment next to it saying it is the 置顶聊天 switch and that the code itself compares no id. That way a later reader knows why a meaningless-looking id is there. I still need to check that each id is unique within its inflated layout, so `findViewById` returns the intended switch and not one from an included sub-layout. After the change the two binding imports are unused and should go. `GroupShareBinding`, `MyGroupsBinding` and `ActivityBlurredListBinding` are still imported, and I'm not touching those usages here.

The assertions stay as they are. The mute test still sends an ACTION_UP to the switch, waits for the team's notify type to become `Mute` on the service, and then checks `isOpened()`. Only now it reads that state from the looked-up view. The pin test still checks that the switch starts closed and opens on touch. The join test still checks that the switch starts closed before it is toggled. If an id lookup returns null, the test will fail with an NPE at the first use. That is an acceptable, loud signal that the layout changed.